The window-insets branch in MultiAdapter and a couple of ad-related callbacks reach into helper types and fields with opaque names such as I_2, H1_2, q8/h8, N_2, and fields like S, Y, a0, f0, A0/B0 and H. Nobody can tell at a glance that this code adjusts the action mode view's top margin, manages a status-bar guard view, or reads an ads feature flag. I want these types and fields to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today the kind 1 branch of the insets listener casts its target to I_2 and works through single-letter fields. S is checked for MarginLayoutParams, asked isShown(), and gets its layout params written back, so it is the action mode view. Y is the ViewGroup handed to computeFitSystemWindows and getRootWindowInsets, and it receives the added guard view, so it is the sub-decor. a0 is the status guard. A0 and B0 are lazily created scratch Rects. H supplies the Context for colours, and f0 decides whether the top inset is consumed when a guard is shown. The data is sound. Only the names hide what each piece does.

The fix is a pure rename. I_2 becomes AppCompatDelegateState, with fields mActionModeView, mSubDecor, mStatusGuard, mTempRect1, mTempRect2, mContext and mOverlayActionMode. H1_2, which holds a "looked up" boolean and a cached Method for computeFitSystemWindows, becomes ViewUtilsReflection. Its fields a and b keep their names, because renaming them would spread the change further than I need right now. In the ads code, h8 and q8 become AdsFlag and AdsFlags, since q8.eb is a flag passed to zzbe.zzc().a(...). N_2 becomes AdFailureResult, because it is built from a message and the code 7 when a future fails. I keep the local variable subDecor only as a rename to actionModeView, because that local actually held S, the action mode view, so the old name was misleading.

I am choosing declarations-plus-call-sites over other options. Leaving the types alone and only adding comments would keep the confusion at every use. Wrapping the fields in accessors would touch behaviour paths that the reflection fallback and lazy Rect setup rely on. A straight rename keeps every condition intact: the SDK_INT >= 29 branch with its static read of ViewUtilsReflection.a, the set-before-lookup behaviour that prevents retries, the first-positive-top guard creation, the 8192 light-status-bar colour choice, and the mOverlayActionMode check that zeroes adjustedTop.

The edge cases are the ones already present, and I must not disturb them. If the lookup fails, b stays null and the invoke is skipped. If the guard is created only when top is positive and the field is null, later passes resize it instead. The colour is set only while the guard is not yet VISIBLE. The comments mentioning H1_2.b and f0 need their wording updated so they keep describing the code accurately.

Other files must follow. The declaring classes for AppCompatDelegateState, ViewUtilsReflection, AdsFlag, AdsFlags and AdFailureResult have to be renamed, and so do every other reference across the project. Any other reader of S, Y, a0, A0, B0, H or f0 on the delegate probably needs the new field names too, and I still need to search for those. Any reflective or string-based lookup of these names would also break, so I need to check for one.

A test should show that behaviour is unchanged. Given insets with a positive top and a shown action mode view, a status guard is added once with MATCH_PARENT width, the margin height and the side insets. When overlay action mode is off, the returned top becomes 0. On a later pass with new insets, the existing guard is resized rather than duplicated. Separately, the By signal should overwrite overlay.a only when its string is non-empty and the eb flag reads false.